The test Javadoc comments in MainActivityTest, and in the other screen tests, begin with tags like "J5:" that a reader cannot trace to anything in the project. The comments should simply describe the behaviour each test checks, so they make sense to anyone reading the suite.

In MainActivityTest, three test comments begin with "J5:". They sit on buttonsOpenTheirScreens, backAsksThenExitFinishes and rateItOpensTheStorePage. The prefix adds nothing to the sentence after it, and nothing in the file explains what it refers to. Other test classes carry the same kind of prefix: J1, J2, J4, J16, J17, J20 and J21, and once the form "J21 branch:". Fixing only this file would leave the convention half applied, so the same cleanup goes into those tests too.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. Where a sentence reads awkwardly once the prefix is gone, as with the riddle one about data.json, I reword it slightly. I could instead expand each tag into a longer cross-reference, but that would only point to something the project does not define. Nothing changes except comment text, so test behaviour stays the same. The only check is that the suite still compiles and passes unchanged.